Parameter null checks in QueueUiUtils, and in the network exceptions, download URL helpers, view models and formatters, all call an opaque helper, s_2.e from package oa. A reader can't tell from that name what it does. Every one of these guards should read as what it is, a Kotlin non-null parameter check, so the code is easier to follow and maintain.

In publishEventStatus and mapToViewModels, each parameter is guarded with s_2.e(value, "name"), using the receiver label "<this>" for the extension-style argument. The call sits in the same place, with the same argument order, that Kotlin's standard parameter guard uses, so I'm treating s_2.e as that guard under a name nobody can read. Swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the same arguments and labels, including "<this>". It should change nothing except what a reader sees. The alternative would be to rename the helper in place, but that keeps a project-local indirection around when the library call already says exactly what happens.

The import of oa.s_2 gets replaced here. The same swap goes across the other classes, such as the exceptions, DownloadUrl, TextFormatter, the view models and QueueItemList, and ApplyFunction's l_2 becomes Function1. Other opaque names like z9.k_2 and aa.q_2.t are out of scope for now. A test should check that passing null still throws and that the exception message names the right parameter.